In the two scheme month-period helpers, a local variable is called startTagYear, but it holds the full name of the scheme's start time tag: a letter followed by a period number, not a year. A reader can easily mistake it for a year value next to startYear. Rename it so the name matches what it holds. Behaviour must not change.

In both getSchemeMonthPeriodStrEndNull and getSchemeMonthPeriodStrEndNotNull, the code reads the "name" of the "starttimetag" object into startTagYear. The only use of that variable is taking its first character as tag, which is the letter reused as the separator in the output keys. The year comes separately from "startyear" into startYear, and the period number comes from a second read of the same tag name with substring(1). So startTagYear is really the tag's name. Sitting next to startYear, the name suggests a year and invites confusion. I'll rename it to startTagName in both methods, since it holds exactly that.

I could also make startNumber parse from the new variable instead of calling getDynamicObject("starttimetag").getString("name") a second time. That is tempting, but I'm keeping this a pure rename so there is no chance of changing behaviour. The variable is local to each method, so nothing outside these two methods needs to change. No new tests are needed. The existing behaviour to protect is that tag stays the first character of the start tag name and the generated key sets stay the same. If there are tests for these helpers, they should pass without any edits.